The SubmitClickListener constructor takes parameters named editText, editText2, editText3 and str. From the signature alone it is hard to tell which input is the captcha, which is the new password and which is the confirmation. The parameters should carry meaningful names so callers and reviewers cannot mix them up.

Today the constructor receives three EditText values and a String under generic names, then copies them into captchaInput, newPasswordInput, confirmPasswordInput and account. The only clue to the order is the assignments in the body. That is easy to get wrong when passing arguments, since all three inputs have the same type. I'll give each parameter the same name as the field it fills, and use this.-qualified assignments to keep parameters and fields apart. ObtainCodeClickListener gets the same treatment, and some other generic names like str in other helpers get it too, so the naming stays consistent.

This is a pure rename. The parameter order, types and field assignments stay the same, so callers probably need no edits. The one trap is a missed this. qualifier, which would assign a parameter to itself and leave the final field unassigned, so the compiler would reject it. A test should build the listener with distinct inputs and check that each field holds the matching argument.